In the search-transmit adapter, the DiffUtil callback class is named Datas, which says nothing about its role and reads like a list of data. It should get a name that says it is the item diff callback, so readers of the adapter follow it without digging in. Behaviour must stay exactly as it is.

SearchTransmitAdapter holds a private static nested class, Datas, that extends DiffUtil.ItemCallback<SearchTransmitBean>. Its doc says identity and content both use sameContent, so an edited item shows up as a removal plus an insertion. The constructor builds an AsyncListDiffer with a new instance of it. The name points to a data holder, not a comparison callback, and that misleads anyone reading the adapter. The fix is a plain rename to DiffCallback, plus its private constructor and the one construction site in the adapter constructor. The class is private, so nothing outside the file can refer to it.

I'm keeping the diff logic as it is, including the constructor's two discarded new ArrayList<>() calls. They look pointless, but removing them belongs in a separate cleanup. This is part of a naming sweep: the presenter's onSuccess parameter rt becomes result, and GameListView's inflate becomes root. No new tests are needed. Existing behaviour should still compile and diff as before.